The request-result callbacks in this activity, and in several other screens that load class lists, switch on bare numbers such as 115, 116 and 236. The same numbers are then passed on to the UI handler. Nobody can tell what 115 or 236 means without digging through the network layer, and a typo would go unnoticed. These codes should be referred to by their shared named event identifiers so the meaning is visible and stays consistent across screens.

Today `onRequestFinished` in `HomeworkListActivitiy` matches `requestId` against the literals 115, 116 and 236. On 115 it casts the request to `GetAllClassInfoRequest`, takes the class list, and resets `selectedClassIndex` to -1. In every handled case it forwards the same number to `resultHandler`. The handler side probably switches on the same literals, so both ends depend on magic numbers agreeing. The other class-list screens (`MessageListActivity`, `MessageBoxFragment`, `IMClassListActivity`, `AdminAddClassActivity`, `SelectStudentActivity`) repeat this pattern, in some places with 119/120, 151/152 and 200.

I'll use the shared `Event` class in `com.zennoza.teacher.common` rather than add local constants in each screen, because the codes come from the request layer and have to match what it emits. That means importing `Event` and replacing each literal, both in the case labels and in the `sendEmptyMessage` calls. The constants must be compile-time `static final int` values, or they can't be used as switch labels. Their values must equal the old literals, or dispatch silently changes. I'll keep the existing misspellings (`SUCCEESS`, `FAILD`) so the names match `Event`.

The handler's `handleMessage` cases probably still need the same replacement. Behaviour should be identical. A test should confirm that each event constant equals the number it replaces and that each result still reaches the handler with the same `what`.